When the phone has no music, the app still crashes in a few places. Opening the equalizer from the play screen or from the drawer, or seeking with a seek bar, dereferences a player that doesn't exist. Those actions should do nothing harmful, and the equalizer should show the usual "No music file in your mobile." toast.

Today the iv_equilizer click handler in PlayScreenFragment and the POS_EQUALIZER branch in SlidingRootNav both build an Intent for MyEqualizerActivity and call Utils.mPlay.getAudioSessionId() with no check. With no music, Utils.mPlay is null, so both crash. The three seek bar listeners call Utils.mPlay.seekTo(progress) whenever fromUser is true, so a user drag or key press on an empty library crashes too. The other buttons already toast "No music file in your mobile." in this state, so both equalizer paths should toast the same way and start no activity. The seek bars should just ignore user input, adding a null check next to the existing fromUser guard, since a toast on every progress change would be noisy. That guard has to stay so the refresh loop's setProgress calls never seek.

The test extends the existing no-music case. It clears started activities, clicks iv_equilizer, clicks drawer item 2 (probably POS_EQUALIZER), and sends a DPAD_RIGHT key to seekbar_pl3. Then it asserts that no activity started and that the toast count goes from 3 to 5, one toast per equalizer path and none from the seek.